The managed-room modal's close and send logic is spread across unrelated holders such as the general app utilities and the room-controls code. Gather this behaviour into one place so the modal's actions can be found and maintained together. What users see should not change.

CloseRoomModalAction currently registers its function-reference owner as AppUtilsKt. That holds for both the constructor that takes a RoomUiStateManager and the one that takes a Function0 delegate. SendRoomAction also names AppUtilsKt, and its invoke calls RoomControlsKt.applyControllerAuth. The modal's logic therefore lives under owners that have nothing to do with room modals. I'm moving applyControllerAuth into a new room-modals file and pointing the reference owners there. I'm only changing the owner class. The name strings, such as "close", and the signature strings stay exactly as they are. Because they only describe the reference, invocation is unaffected, so kind dispatch and the delegate forwarding for kind 2 stay the same.

Two other things need updating. The managed-room modal's Done key should go through the same applyControllerAuth, and it has two argument orders, so that needs its own small action. I also need to check that nothing else still references the old owners or RoomControlsKt.applyControllerAuth. A test should check three things. Closing with either constructor still hides the modal or calls the delegate. Sending in managed mode sends controller auth with a generated AB-123-456 style password, and otherwise with the typed password for the current room. In both cases the modal ends up hidden.